The view binding classes look up their child views through a project helper (`views.ViewLookup`, and in one class `util.UuidConverter`) instead of the standard `ViewBindings.findChildViewById` from androidx. The bindings should rely on the library lookup so they behave like normal view binding code and do not depend on custom utility classes.

In `ItemWithActionBinding.bind`, each required child (`button_more`, `divider`, `text_primary`, `text_secondary`) is fetched with `ViewLookup.findChildViewById(root, id)`. A null result breaks out of the `missingId` block. The sibling bindings do the same thing. One of them even routes the lookup through `UuidConverter`, whose name says nothing about finding views. This ties generated-style binding code to project helpers whose behaviour needs checking. The androidx `ViewBindings` class already offers `findChildViewById` with the same argument order, but only the `androidx.viewbinding.ViewBinding` import is there, not `ViewBindings`.

I swap the import and each call site and keep everything else as it is: the `missingId` control flow, the `id` bookkeeping used for the error message, and the wrapping of `divider` in `DividerBinding`. The library method is generic, so the unchecked assignments to `ImageView` and `TextView` still compile. The other binding classes need the same treatment. Once nothing references `ViewLookup` or the lookup method on `UuidConverter`, those helpers probably become unused, which is worth a look. A test should inflate the layout and check that each field binds. It should also remove one child and check that the missing-id failure names that resource.